The red-packet send in the user red-pack view model relies on cryptically named helpers such as g_2.c, ej.o_2, lj.a_2.c and si.a_2.a, with chains of single-letter calls. Nobody can tell what the code does or which thread it runs on. It should read as ordinary RxJava and use the HTTP client's Retrofit, with the same behaviour: balance check, send, and observer callbacks on the main thread.

Today the click handler builds the request and gets WalletApi through g_2.c. It then wraps api.getBalance() piped through .b(HttpResultTransformer.handle_result()) in an ej.o_2 together with a BalanceValueExtractor. After that it calls .e with UserRedPackSender, .i and .k with lj.a_2.c, .g with si.a_2.a(), and finally .a with UserRedPackObserver. The comment states the intent: extract the balance, hand it to the sender, and give the observer the amount. The names are unclear, but the shape matches compose, flatMap, subscribeOn, unsubscribeOn, observeOn and subscribe, with io and main-thread schedulers. The sibling view models (friends, profile) and the group owner transfer action have the same chains and get the same conversion. That gives me the mapping.

I'll obtain the API from WindClient.getInstance().getHttpConnection().getAsyncRetrofit().create(WalletApi.class). I'll keep the explicit ObservableMap wrapper with BalanceValueExtractor rather than switching to .map(...). That way the operator graph stays as close as possible to what it is now, and this stays a readability change. The call order and the schedulers stay the same, unsubscribe included, and the g_2 import goes. A test should pin down these points: with sufficient balance, UserRedPackSender issues the send and UserRedPackObserver receives the result on the main thread. An error from handle_result should reach the observer's error path.